The element registration code in CondensedStratusIngotItem and its sibling classes is cluttered with redundant explicit casts on the supplier lambdas and an import that exists only for those casts. Clean this up so registration reads plainly, without changing which items, blocks or entities get registered or when.

Right now initElements in CondensedStratusIngotItem adds its item factory to elements.items as a lambda cast to Supplier<Item>, and java.util.function.Supplier is imported just for that cast. The target type of the add call probably already fixes the lambda's functional interface, so the cast is noise. I'd still confirm that elements.items is typed so the bare lambda infers. The same pattern appears in NicodiumOreBlock, StratusArmorItem and StratusBowItem. StratusArmorItem also has a needless SoundEvent cast and an (int) (1) wrapper. I'll strip those together so the codebase stays consistent.

Behaviour must not change. Each lambda stays lazy. For NicodiumOreBlock that matters because the BlockItem supplier reads block, so it must still run only after that block is registered. A compile plus a registry check that condensed_stratus_ingot and the other names still register should be enough.